The story builder that fills product placeholders in a story's JSON reads each placeholder's name in two different ways: a getter call on single-value fields, and a separate `fieldName` on products fields. The product field model now exposes that name in one Kotlin-style way, so the builder is out of step with it and probably no longer builds. The builder should read the name the same way for every kind of field. Every placeholder type must go on being replaced exactly as it is now: titles, links, prices, discounts, images, CTA text, ids and product arrays.

For each placeholder, the builder folds over `placeholder.fields` and switches on `field.fieldType`. For every single-value type it replaces the token `@{name}` with the matching value from `stProductItem`. That covers desc, title, url, CTA text, product group id, product id, the image at `id - 1`, formatted price, sales price and the computed discount percentage. Products fields are handled differently. There the quoted token `"@{name}"` is replaced with a JSON array: one element in the per-item pass, and an array joined from `productMap` in the multi-product pass. Single fields build the token from `field.getField()`. Products fields build it from `productsField.fieldName` or `productField.fieldName`.

This is needed because the field classes are moving to plain Kotlin properties, and the name now lives in one property called `field` across the hierarchy. The parser side fits this. It builds `ProductField(fieldName, ProductFieldType.…)`, `ImageProductField(fieldName, n)` and `ProductsField(fieldName, 1, 5)` positionally, and it now refers to `ProductFieldType` with names like `ProductTitle`, `ProductLink`, `Desc` and `CtaText`. Those are exactly the enum cases this builder already matches on. That leaves the builder's accessors as the piece that is out of step.

One alternative would be to keep a `getField()` function and a `fieldName` alias on the classes so this file stays untouched. That would keep two names for one value, and the same mismatch could come back later. Reading `.field` everywhere is simpler, and it makes products and single fields look alike at the call sites. The switch from `fieldName` to `field` on products fields assumes `ProductsField` exposes the name under that property with the same value the parser passed in. I need to check its definition before relying on that.

The token shapes have to stay exactly as they are. Single fields use an unquoted `@{…}`. Products fields use the quoted `"@{…}"`, because the array replaces a JSON string value. The whole fix is changing which property supplies the name inside those templates, so the surrounding quoting and braces stay as they are. The image branch still casts to `ImageProductField` and uses the 1-based `id`. The products logic also stays as it is. In the multi-product pass the array is written once `storyProductProcessedIds.size` equals `maxProductCount`. At the last index it is written only when `minProductCount <= storyProductProcessedIds.size`.

Other code probably uses `getField()` or `fieldName` too: the parser's helpers, any code that collects placeholder names, and tests. All of them need a look and must move to the same property. The field class definitions also need to declare `field` consistently, including on `ImageProductField` and `ProductsField`. Related model changes elsewhere follow the same direction. Products use Kotlin properties (`productId`, `wishlist`), and bindings are now typed as `StoryBaseFormBinding`. I'll keep this file limited to the accessor change.

A test should parse a few field names and run the builder on a JSON template that holds each token. It should assert that the title, link, desc, CTA text, product id, group id, image 1 and formatted prices land where the tokens were. For the discount, the test should check an expected percentage that it works out from its own inputs. For products, the test should check that the quoted token becomes an array. It should cover both the per-item single-element case and the multi-product case, with the array written once `maxProductCount` is reached and also written at the end of the list when at least `minProductCount` products matched.